The words settings screen does not show the learning priority the server has kept for the learner. After the preference data arrives, the row stays stale or empty, so a learner whose saved pattern is "new words first" never sees "新学优先" there. The settings page should reflect the kept preference once it loads, so learners can trust what they see and change it from there.

The binding for the settings fragment observes the view model's preference LiveData as local field 0. When that data changes, onFieldChange returns true for field 0. invalidateAll and setting the view model each call requestRebind. But hasPendingBindings always returns false. The binding machinery probably checks hasPendingBindings before running executeBindings, and if so a rebind request never lands, and the priority row is never filled in from the server's preference. The fix is a pending flag. invalidateAll, a successful variable set and a field-0 change each set it to true, hasPendingBindings reports it, and executeBindings clears it right at the start. That way a change that arrives during a bind schedules another pass instead of being lost.

I could drop the hasPendingBindings check and rebind unconditionally, but the flag matches the framework's contract and avoids wasted work. Changes to unknown fields still return false without marking anything dirty. A test should open settings from the words home with the server keeping pattern 0 and wait for "新学优先" to appear.